The shared-preferences factory in the app's dependency-injection layer is written against types with short, unclear names (f.a.d_2, h.a.a, g_2.c) rather than the standard Dagger and javax.inject types. That makes it hard to read and maintain, and keeps it out of line with the other factories that are moving to readable types. Its behaviour should stay exactly the same.

SharedPreferencesFactory implements an interface with an unclear name, f.a.d_2, parameterised on SharedPreferences. It holds its Context source as h.a.a<Context> and calls .get() on it. It null-checks the module's result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The call shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and the sibling factories (ProvideConnectivityManagerFactory, ProvideGlideFactory, BooksRepositoryFactory, SyncRepositoryFactory) are switching to exactly those types. So I'll do the same here: implement Factory<SharedPreferences>, type the field and the constructor, create and provideInstance parameters as Provider<Context>, and call Preconditions.checkNotNull with the same message.

I'm keeping the structure unchanged: the same method names, argument order and null-check placement, so the generated component wiring still matches. I'm not merging provideInstance and proxyProvideSharedPreferences. The component code probably calls create and the static methods, so those signatures have to accept Provider. The component and any other callers still need a look so they pass Provider instances. A test should build the factory with a Provider<Context>, check that get returns the module's preferences, and check that a null from provideSharedPreferences throws with that message.